The agents map injection component refers to its injection types and helper calls through names that are unclear and do not match the real javax.inject and Dagger runtime API, such as javax.a.a_2, a.a.b_2, a.a.d.a and the methods b() and a(). That means it probably cannot be built against the actual libraries, so the agents map fragment cannot be injected. It should use the standard library types and calls. Behaviour must not change: the same component getters, the same null checks and messages, and one shared presenter.

Right now DaggerAgentsMapComponent declares its fields with types named javax.a.a_2 and a.a_2. It builds anonymous a.a.b_2 subclasses that override a method b(). It null-checks through a.a.d.a, wraps the presenter factory with a.a.a_2.a, and injects the fragment by calling a() on the members injector. The comments make the intent clear. Each provider reads from the application component when called and rejects a null result with "Cannot return null from a non-@Nullable component method". The presenter is reused rather than rebuilt for each injection. The builder rejects a null component right away. The problem is only the names. None of them look like anything javax.inject or Dagger provides, so I expect this class not to resolve against the real runtime.

The fix is to map each unclear name to the library member whose role it plays. Fields typed javax.a.a_2 become javax.inject.Provider, and a.a_2 becomes dagger.MembersInjector. The anonymous a.a.b_2 classes become dagger.internal.Factory, and their b() becomes get(), which is the method Provider declares. a.a.d.a becomes dagger.internal.Preconditions.checkNotNull. a.a.a_2.a, which wraps the presenter factory for reuse, becomes dagger.internal.DoubleCheck.provider. The call in inject becomes injectMembers. The sibling components, such as UserProfileComponentImpl, DaggerSearchComponent and NetworkMemberComponent, are getting the same translation. Keeping the names identical across all of them matters more than any local style choice.

One alternative the code itself suggests is to keep the b() methods and add get() methods that delegate to them. That would leave dead, confusingly named methods behind. Renaming b() to get() is cleaner and keeps @Override meaningful. Here the anonymous classes already route to separate methods, provideTappMarketService, provideTracker and provideUserRepository, so renaming b() to get() causes no clash. That differs from DaggerSearchComponent, whose anonymous classes already have a get(), so there the extra method has to go instead.

Some edge cases need care. Preconditions.checkNotNull is called in two forms. The factories pass a message, and the builder's applicationComponent setter passes only the reference. Both overloads need to exist in the Dagger version on the classpath, and the message text must stay exactly as it is. The wiring itself is not part of this task, including which component getter feeds which provider. For example, trackerProvider reads getUserStore, as its comment says. I leave every getter call and generic type argument alone so that only names move. DoubleCheck.provider has to keep taking AgentsMapPresenterFactory.create(serviceProvider) unchanged, so the single-instance behaviour stays.

Some things still need a check. The assignment of agentsMapFragmentMembersInjector, between initialize's providers and inject, probably calls a generated AgentsMapFragment members injector's create method. That method needs to accept these Provider types. AgentsMapPresenterFactory.create also needs to accept a javax.inject.Provider. Any remaining references elsewhere in the project to the old unclear names have to be converted too, or the build will still fail.

A test should build the component with a fake AppComponent and inject an AgentsMapFragment. It should check that the fragment receives the service, tracker and repository the fake returns. It should inject twice and check that both times use the same presenter instance. It should make a fake getter return null and check that a NullPointerException carries the exact message when the provider is read. Finally, it should check that passing null to the builder's applicationComponent throws right away, before build is called.